The page-change listener and ribbon click handlers store a value named `index` that is actually the decopic version tier, not a page number. Comments are the only thing explaining this. Readers confuse it with page positions, so the field should carry a name that says what it holds.

In the ribbon button's click handler, the call to showDecopicDialog passes pageListener.index as its third argument. A comment explains that this value comes from MainActivity$5 via getDecopicVersionTier. MainActivity$5$2 does the same with its own `index` field. Meanwhile, onPageSelected in MainActivity$5$1 uses the single letters `i` and `j` for real page positions. Next to each other, an "index" that is a tier and an "i" that is a position are easy to mix up. That is why comments were needed to explain the field.

I am renaming the field and constructor parameter to decopicTier in MainActivity$5$1 and MainActivity$5$2, which makes the comments redundant. This click handler then reads pageListener.decopicTier. I am also giving the ViewPager callback parameters and the `j` local real names. The rename changes no behaviour. The value passed to showDecopicDialog and the pendingFlag conditions stay the same. A test should confirm that the dialog still receives the tier the listener was built with. The call sites that construct these classes probably need a check to confirm they still compile.